The add-tokens-for-user request class still depends on the framework's old networking types: the old callback interface with onStart/onSuccess, the old failure notifier, the old response model, the old logger, and an unclearly named Volley JSON request class. Other request classes in the app are moving to the framework's newer callback, error-reporting, response and logging API. This class needs to follow them. Callers should be able to hand it the same callback type the other requests take, and a request should still start, succeed and fail exactly as it does today.

Right now AddTokensforbRequest calls mCallback.onStart(name, flag) before it builds anything. It then builds a HashMap of parameters, turns it into a JSON body, logs the URL with the query string through AppLogger, and sends a POST through a Volley request class whose name, j, tells a reader nothing. The listener parses the body into ResponseData. On code 0 it calls onSuccess. On any other code it goes through CallbackNotifier.notifyFailure with the code and message. The error listener uses an overload of that same notifyFailure that takes a VolleyError. An exception thrown while building is reported as -10001 with a null message.

What's needed is to move this class onto the newer API that the sibling requests are adopting. LoginGetCodeRequest, VerifyLoginRequest and AddGradNewRedRequest all get the same treatment. The callback type becomes ResultCallback. The start notification goes through onResult(name, flag), and a successful parse goes through onResultWithData. ResponseData becomes BaseResponse and AppLogger becomes LogUtil. The request is built as a JsonObjectRequest with JsonObjectRequest.Method.POST, so it is readable at the call site. Failures split into ErrorHelper.reportError for a server code and message, and ErrorHelper.reportVolleyError for transport errors.

I prefer that split over keeping a single overloaded notify method. One sibling already called a separate notifyNetworkError for Volley errors while this class used the overload, so the two failure paths were named inconsistently. Giving each path its own method removes that ambiguity. It also means all four request classes read the same way. I'm keeping this a straight mapping rather than reworking the flow. The class gets no new base type or shared request helper, because the classes are nearly identical and a uniform substitution is easy to check by eye.

Behaviour has to stay the same, and a few details matter. The start notification must still come before the try block, so that a building failure reported as -10001 with a null message always follows a start, as the comment there promises. The success test stays code == 0, and the whole body is still parsed into the generic response type rather than a specific one. The tag is still the thread name, so cancellation by tag keeps working. setShouldCache(false) and the retry policy stay as they are. The log line still rebuilds the parameter map a second time. That is wasteful, but it is outside this task.

Beyond the sibling request classes, every caller that constructs AddTokensforbRequest has to pass an implementation of ResultCallback rather than the old interface. Any activity or presenter that implemented onStart and onSuccess probably needs to implement onResult and onResultWithData instead. I still need to check each of those and confirm that ErrorHelper's signatures match the argument order used here.

A test should pin down the mapping end to end with a fake RequestQueue and a recording ResultCallback. A body with code 0 should produce onResult and then onResultWithData with a BaseResponse. A non-zero code should reach reportError with that code and message. A VolleyError should reach reportVolleyError. A bean that throws while building should produce onResult and then the -10001 report with a null message, and nothing should be added to the queue.